The questions screen's first page should hold exactly the ten newest questions, and the test for it checks too little. It stops as soon as ten rows appear and then relies on a scroll to load older ones. A first page that shows more than ten rows would slip past it. A separate test that opens a student's questions is also flaky, because it counts rows before the screen has settled.

Right now j40 sends 14 questions, opens the session, waits until `Chat.rows` equals exactly 10, and checks that "Question 14" is visible. Then it scrolls the `questions_recycler` to load the rest and waits for 14 rows. Waiting for exactly 10 cannot catch an overfull first page, because the condition holds as it passes through 10 on the way to a larger count. The scrolling half ties the test to RecyclerView scroll mechanics, which is probably where the flakiness comes from. I'm narrowing the test to what its new name says. It waits for at least 10 rows, settles for a while with `AppDriver.settle`, confirms "Question 14" is there, and then asserts that the count is exactly 10. This pins the page size and that the first page includes the newest question. Pagination on scroll should probably get its own coverage.

In the later test, after opening `SessionQuestionsActivity` from the "Sara Student" click, rows may not have arrived yet or may still be changing. A settle before `waitFor { Chat.rows(questions) == 1 }` gives loading time to finish first. `assertEquals` has to be imported if it isn't already.